The user service has small bits of noise in how it turns incoming action data into a UserVo. Several methods (register, phoneLogin, accountLogin) declare the variable as null and then assign it on the next line. Others (the nickname update, updatePassword, updateAvatar, updateUserPhoenInfo) add an explicit (UserVo) cast that the generic fastjson call makes redundant. This clutters the code and draws IDE and static-analysis warnings. The cleanup should remove that noise and leave behaviour exactly as it is: same parsing, same null checks, same cache updates.

Every method in the service that reads a user from the request does the same thing. It calls com.alibaba.fastjson.JSONObject.parseObject on evtenixAction.getEvtenixActionData(), then toJavaObject with UserVo.class. In register, phoneLogin and accountLogin the result goes into a local first declared as null and assigned on the next line. Nothing reads the variable between those two lines, so the null initialiser is a dead store. In the block after the nickname update and in updatePassword, updateAvatar and updateUserPhoenInfo, the call result is cast to (UserVo). toJavaObject is generic in the class argument, so the cast probably adds nothing.

The fix is to declare and initialise in one statement, and to drop the casts. I am not pulling the repeated parse into a shared helper, even though all seven sites share it. That would be a larger refactor, and this pass is meant to be purely mechanical. The same spirit runs through the companion files. WebSocketServerHandler has the same declare-null-then-assign pattern on its RBucket locals. SubscriberImpl has a redundant MessageVo cast and two statements whose results are discarded: a bare message.substring call and a bare new WebSocketServerHandler(). GroupServiceImpl re-parses the action data into a second GroupVo where it can use the groupVo it already has. Keeping this file limited to declarations and casts keeps the change easy to review.

Behaviour is the edge case I care about. Merging declaration and assignment changes nothing, because the null value was never observed. accountLogin still checks userVo != null afterwards, and that check stays valid: toJavaObject can presumably still return null when the parsed object is null, and the declared type is unchanged. In the other methods, userVo.getUserId() and userVo.getPhone() are dereferenced right away, as they are today. Any null-pointer risk there is left as it is and is outside the scope of this cleanup.

Dropping the cast is only correct if the fastjson signature really returns T for a Class<T> argument. I should confirm that against the fastjson version the project depends on. If it returned Object, the uncast assignments would not compile. The compiler will tell me straight away, so a build is the first check.

Nothing else in this file needs to change with it. Method signatures, return values, the Redis keys built with MessageFormat ("USER_INFO_{0}", "USER-INFO-KEY-{0}") and the webHelp calls all stay as they are. The odd names (UserServcieImpl, updateUserPhoenInfo, iTelVerificatioCodeService) are left alone. Renaming them would ripple into interfaces and callers and is a separate decision.

Since the intent is no behavioural change, tests should pin down equivalence. Given a sample evtenixActionData JSON, register and phoneLogin should still pass the same phone and code to checkMobileAndCode. The avatar and phone-update paths should still write to the same cache keys derived from userId. accountLogin should still cope with missing fields. A clean compile plus those existing paths passing is the evidence I want.